The schedule screen's code uses confusing names. The field holding the day the user picks on the calendar is called `datee`. The two private methods that load the day's reservations and the month's marked days carry an `m` prefix (`mGetReservationData`, `mGetDataMark`), which the project otherwise uses for member fields, so they read like fields. This makes the class harder to follow and to maintain. The goal is names that say what each thing is and that follow the usual conventions. The screen's behaviour must not change at all: same requests, same refresh points, same calendar handling.

In this activity, the calendar's day-click handler parses the `dates` string with a "yyyy-MM-dd" SimpleDateFormat into a field named `datee`. It then feeds that field to `calendarUtil.setTime` to pull out the year, month and day. So the field really is the date the user selected. The name `datee` reads like a typo for a local variable and says nothing. Two private methods, `mGetReservationData` and `mGetDataMark`, build request parameter maps and fetch data. The first loads reservations for the chosen day, keyed on `userId` and `dates`. The second builds a begin date from the calendar's current year and month. The `m` prefix in this codebase marks member fields, as in `mDate`, `mOrientation` and `mRefreshLayout`, so on a method it misleads.

The fix is a pure rename. The field becomes `selectedDate`, because that is what it holds. The methods become `getReservationData` and `getDataMark`, which keeps their verbs and drops the prefix. I considered changing more, such as making `selectedDate` a local, since it is only written and read inside the click handler. But that would change the class's shape, and the point here is readability with zero behavioural risk. Similar cleanups are happening in sibling classes: a fetch method there loses its `m` prefix, and vague locals get names that describe what they hold. So I keep to the same convention and scope.

All call sites have to move together. The methods are called from `onResume`, from `onConfigurationChanged` after `initViews`, from both branches of the date-click handler, from the month-change listener (for `getDataMark`), and from the refresh runnable. The methods are private, so no other class can reference them, and the compiler will flag any call I miss. I need to check that no existing member is already named `selectedDate`, `getReservationData` or `getDataMark`, so the rename doesn't shadow or collide with one. I also need to check that nothing reaches these names by reflection or string lookup, which is unlikely for private members. I leave the `ParseException` handling untouched: if parsing fails, `selectedDate` keeps its previous value, or null on the first click, exactly as `datee` did.

No dedicated test is needed beyond confirming the build compiles and the screen behaves as before. On resume, the reservations and month marks both load. Tapping a day highlights it, reloads reservations and sets the edit tag and colour as before. Swiping to refresh reloads reservations. Changing months reloads the marks.